Items thrown into shimmer keep converting over and over. A Night's Edge turns into Blade of Grass, Volcano, Light's Bane and Muramasa, but the Blade of Grass then sits in shimmer and converts again on a later tick into Jungle Spores. Laudanum, Heart of Darkness and Stress Pills never settle, cycling forever while they stay in the pool. The result of a transmutation should stay as it is while it remains in shimmer. Players need to be able to collect what they made. An item should transform again only after it has left the shimmer and been put back in.

Today the procedure collects every entity within a 5-block box around x, y, z and sorts them nearest first. For each ItemEntity whose floored position has a shimmer fluid state, it spawns the outputs at the source's exact coordinates and gives the source an upward velocity of 0.6. The outputs appear inside the same shimmer cell. The entity list is built before any spawning, so they are not converted in the same pass. On the next tick, though, they are ordinary ItemEntities standing in shimmer and get converted like anything else. The comments even say so: Blade of Grass from Night's Edge "converts again on a later tick", and the Laudanum group "keeps changing form". That chained behaviour is exactly what needs to stop.

The 10-tick pickup delay already set on outputs does nothing to prevent conversion, so it is no help. I could offset the spawn position out of the shimmer, but that changes where players find their items and still fails when the pool is deep. I could also add a tick-based cooldown, but that only delays the chain. What I actually want is "converted once per visit to shimmer", so the state should reset when the item leaves the fluid. I will store a boolean "tcal_shimmered" in each spawned output's persistent data. Persistent data travels with the entity, so the mark probably survives a save and reload too.

At the top of the per-entity loop I will add two guards. If the entity is an ItemEntity and the fluid block at its floored position is not shimmer, I remove the tag. The following check then only lets an ItemEntity through to the conversion branches when the tag is absent. Clearing uses the same position test as the conversion checks. So "leaving shimmer" means exactly the inverse of "being in shimmer" for conversion purposes, and there is no in-between cell where an item is neither cleared nor allowed. Removing an absent key is harmless, so running the clear on every out-of-shimmer item each tick is fine.

Every spawn site needs the mark: the four Night's Edge outputs, the Heart of Darkness from Laudanum, and the Laudanum and Stress Pills outputs of the cycle. I also need to go through the other conversions in this method, such as the Jungle Spores loop and the rest. Any output that is itself an input somewhere should be marked too, and probably every output should be for consistency. I will update the two comments that describe re-conversion so they describe the new rule instead. The source entity is not marked by this. It gets the upward push as before, and whatever happens to it afterwards is unchanged.

One edge case is an item that bobs out of the shimmer cell from the 0.6 velocity or from its own motion and then falls back in. It loses the tag while outside and converts again on return. That matches "only after leaving shimmer". A player who wants one conversion needs to take the item out. Another is an item a player drops into shimmer by hand. It never had the tag, so it converts normally.

The existing environment test converts a Night's Edge, checks there is one each of Blade of Grass, Volcano, Light's Bane and Muramasa, ticks once more, and currently expects four Jungle Spores. That expectation flips to zero. A fuller test would also move a marked Blade of Grass out of shimmer for a tick, put it back, and assert that it now yields Jungle Spores. It would also check that a Laudanum left in shimmer produces one Heart of Darkness and no further cycle over several ticks.